MainActivity's fields have misleading names. The inactivity page's back-off time is stored in `requestId`, and the pending inactivity job is called `tabletSettings`. Other names mislead in the same way. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

PeriodicCheck skips its run when the refresh counter has moved on or the activity is not ready for scan. It also skips it when `activity.requestId` is non-zero and less than 300_000 ms of `elapsedRealtime` has passed since it was set. When it fails to show the page, it stamps `requestId` with the current time to start that back-off. The field holds a time, not an id, and the comment on it in MainActivity already says it is the time of the last hidden or failed inactivity page. So I rename it `pageHiddenAt` and update both uses here. The logic stays as it is: same comparison, same zero check.

This is a pure rename across files. In MainActivity I also rename `tabletSettings`, `appState`, `api`, `imagePicker` and `scannerState` to match what they hold. Action 16 in MainActivityAction writes the same field and needs the same change. Every reference has to move together or the build breaks. Other callers probably exist and still need a look. A test should confirm the five-minute back-off still holds after a failure.